The base message class in the chat API is called Message2. The name says nothing about what the class is, and the "2" suggests there is some other message type. Every listener signature and every test uses that name. The class should get a clear, product-named identity, and all callers and tests should follow it so the code base uses one consistent name.

Message2 is the abstract parent of TextMessage, RichTextMessage, ImageMessage and StreamMessage. It is the parameter type of ResultListener's onMessageReceived and onSendResult. ChatManager uses it in showBarrage, dispatchChatText, showChatText, buildMessage and the offline-message loop, where it casts each list element. This test file imports it, keeps a list typed with it, and implements ResultListener with it. I'm doing a pure rename to TaldelorMessage. A new subtype or an alias would leave two names in circulation, and the goal here is only the name, not any change in behaviour.

Because ResultListener is a public interface, the rename breaks every implementation until it is updated. So the subclasses, ChatManager, ChatClientTest, ChatJobsTest and this ChatManagerTest all have to move together. ChatJobsTest uses the fully qualified name and needs the same edit. A project-wide search for any leftover "Message2" is still worth doing. No behaviour should change, so the existing tests need no new assertions. If they compile and pass, the rename is complete.